The quiz screen activity no longer builds. The classes it depends on have been reworked: the folder-browsing quiz list, the category detail screen, the community screens, the category manager and the theme helpers now have different names and entry points. The activity also hides its action bar through a call whose name says nothing about what it does. I want the activity to build again against the current APIs and to keep its behaviour:
- Back still climbs one folder level before leaving.
- Every tab still gets the themed status bar.
- The action bar stays hidden on resume.

Right now the activity holds one lateinit field per screen: the quiz list, play, detail, quiz search, community search and community. It builds all of them in onCreate before calling setupFragments, because that method reads every field. Each show* method applies the theme, sets the status bar colour from colorPrimaryDark and records the active fragment. Back checks whether the active fragment is the quiz list. If that list is inside a folder, it moves up one level and returns. Otherwise the fragment back stack is popped or the screen closes. The problem is that nearly every outward call is stale. The list's folder API is now getDepth, popLevel and openFolder. The detail fragment is built with create() and no longer newInstance(). The community screen is a quiz-specific fragment, not CategoriesFragment. The manager exposes getSelectedCategory. The theme helpers are resolveThemeColorRes, resolveThemeColor and applyStatusBarStyle.

I am going to rename each call site directly and not add small forwarding methods on the fragments under the old names. The old names would only survive for this one caller, and keeping two vocabularies for the same folder navigation invites drift. The same reasoning applies to ThemeUtils. The two status bar paths stay as they are. Some show* methods resolve a resource id and pass it through ContextCompat.getColor. Others resolve the colour value directly. I keep each method on its own form so the colours do not change.

Three spots need more than a rename. The first is onResume, which calls something named k() on the action bar. That name is unclear. Since this screen draws its own toolbar, the intent is almost certainly to hide the bar, so I call hide() explicitly. The second is that dark mode is now read as the isDarkMode property, not as a function call, so the parentheses go. The third is that the community search fragment has to be imported from the categories feature package. The quiz search fragment probably lives in the same package as this activity, so it needs no import.

Ordering in onCreate stays important. Every lateinit field, including the swapped community fragment, must be assigned before setupFragments and before handleIntent's initial load. Otherwise the first access throws. I keep the community fragment's construction just before setupFragments, as it is now. In handleIntent, the detail-loading branch now asks the manager for the selected category. The fetch-by-id branch is unchanged. I should look at whether the returned category is actually used there.

Other callers need checking too. The detail fragment's toolbar button now calls openQuizzes(), which already exists here. The quiz list's title click calls activity.search(), and I still need to confirm that method exists on this activity or add it. moveToFolder now forwards to openFolder with the same category and prefix. Whatever calls moveToFolder from the adapters should keep working, since its signature stays the same.

For verification, the first bar is that the module compiles. Beyond that, I want a test that opens the activity and enters a folder. Pressing back at depth greater than zero should pop one level and leave the activity alive. A second back at depth zero should fall through to the back stack or finish the screen. After onResume the action bar should be hidden. Each show* method should set the status bar to the theme's colorPrimaryDark and update activeFragment to the expected instance. Checking that the community tab resolves to the new fragment type would catch a wrong swap.